The map search dialog's fragment calls an unclear method, E1(true), to make the dialog dismissable, and it pushes new results to the results adapter with updateResults. The fragment should use readable, correctly named calls, so the cancelable dialog and the results display keep working as the surrounding code evolves.

In onCreateView the fragment inflates LayoutIds.mapSearchFragment and then calls E1(true) before finding searchBox through ViewIds.searchInput. The name E1 says nothing. The true argument and its spot right after inflation suggest it marks the dialog as cancelable, so I am replacing it with setCancelable(true), the standard dialog-fragment call that says what it does. I should still check that the fragment's base class provides setCancelable and that nothing else in the fragment depends on E1.

On the results path, the code stores results with searchState.setSearchResults, makes resultsList visible, and then casts the adapter to MapSearchResultsAdapter and calls updateResults. I am switching that to setResults, which probably matches the adapter's current method name. I need to confirm the adapter actually exposes setResults with the same argument type. A test should pin down two things: the dialog can be dismissed by back or outside touch, and a non-empty search result list shows up in resultsList.